Many activities apply the saved language (Telugu, Hindi or English) to their titles, hints, spinner items and buttons through a public method named getUser_2. The name says nothing about what it does, and it looks like a data fetch. The method should get a descriptive name in every activity, with no change in behaviour.

Today getUser_2 switches on lang, matched exactly against the stored native-script names. It applies the localized strings and adapters, or keeps the English text for any other value, including the empty default. Activities call it near the end of onCreate, after the views are bound. In the donations screen it runs last on purpose, so that its adapters replace the English ones set earlier. Sibling activities already have LoadAlerts, so LoadLabels fits that pattern and says what the method does. I prefer a plain rename to merging it into LoadAlerts or moving it into the base class, because neither of those is needed to fix the name.

The rename must reach every declaration and call site, including the other activities. Comments that mention getUser_2 also need updating, such as the notes about ordering, walBal and the English adapters. Call order has to stay exactly the same. I still need to check for any caller outside these activities, such as a subclass or reflection. A build catches missed call sites. A quick check that each screen still shows Telugu and Hindi labels, and that spinners still start at their first item, would pin down that behaviour is unchanged.